The prediction and training tasks call the bundled libsvm through a class named svm_2 instead of the library's usual svm entry point. That name is unclear, it does not match the standard libsvm API, and it is probably a leftover variant rather than the class the rest of the project should depend on. I want Predict and Train to run through the standard svm class again, with the same behaviour. Loading models, predicting, probability checks, cross-validation, training and saving should all work unchanged, so the code stays readable and fits stock libsvm.

Right now Predict imports svm.libsvm.svm_2 and sends every library call through it. That covers svm_get_svm_type, svm_get_nr_class, svm_get_svr_probability, svm_get_labels, svm_predict_probability, svm_predict, svm_load_model and svm_check_probability_model. Train does the same for svm_cross_validation, svm_check_parameter, svm_train, svm_save_model and svm_set_print_string_function. The model, node, parameter and print-interface types already come from the standard svm_model, svm_node, svm_parameter and svm_print_interface classes in svm.libsvm. Only the static entry-point class has a different name. It is unclear why svm_2 exists, and that indirection is what I want gone.

The fix is to import svm.libsvm.svm and call the same static methods on it, with the same arguments. I could keep svm_2 and just rename references in spots, but leaving two entry points means some callers load models through one class and others train through another. I would rather have a single class. Before switching, I still need to confirm that svm.libsvm.svm has every method these callers use, with the same signatures and semantics. That matters most for svm_set_print_string_function, because Train relies on it to route library output to its print_func. It also matters for svm_get_svr_probability and svm_check_probability_model returning the same values. If svm_2 turns out to differ in behaviour, that difference needs a look before I drop it.

I am keeping the surrounding logic as it is. That includes the probability branch on svm_type 0 or 1, the info messages, and the existing order in the load path. The model's C and gamma are still read before the null check on the loaded model, as the comment there says. Train keeps resetting cross_validation to 0 on each call. Other files that still reference svm_2 need to move too, and once nothing uses it, svm_2 can probably be deleted. I should search the whole project before removing it.

A test should train a small model with probability estimates on and off, save it, reload it with svm_load_model, and predict. The labels, predicted values and probability outputs should match what the svm_2 path produced. The test should also check that cross-validation still reports the same accuracy, or the same squared error for svm_type 3 and 4. Finally, library log output should still reach the task's text area through the print function.